Operations that track the enabled state through the status holder can miss updates. The handler compares the event name with ENABLED_KEY by reference, so a name equal in text but a different String instance is ignored. Enabled state should follow every matching event.

In NavigationAwareOperation the constructor registers a ChangeObserver with the status holder for the filter from createFilter(). The observer calls setEnabled only when event.getName() == ENABLED_KEY. That is reference equality. It works only if the publisher passes the same String instance, such as a shared literal. A name built at runtime or read from elsewhere fails silently and leaves the operation stuck in its old state. I switch to ENABLED_KEY.equals(event.getName()). Putting the constant first handles a null name without throwing, and a null name simply does not match.

The status holder's bind and unbind are being renamed to addBinding and removeBinding, so the constructor and dispose have to follow. CheckedOperation and LabeledNavCommand make the same comparison and the same calls, so they change too. A test should publish an enabled event whose name is a fresh String equal to ENABLED_KEY and check that the enabled state updates. A second test should check that a null or different name leaves it alone.